The analytics `Event` class has a field called `type2` for an event's public type. That name says nothing about what it holds. It sits right next to `type`, which is the internal event type, so anyone reading an event definition such as the face/liveness screens has to guess which is which or dig into the serializer. Please give the field a name that says it is the public-facing type that goes with the public tracking name. Keep the JSON sent to the backend exactly as it is today.

Today `Event` is a data class with `name`, `type`, `trackingName` and an optional `type2` of `IxsafenAnalyticsEventType`. The doc comment already explains that `type2` is the public type of an event that also has a public `trackingName`. In `IxsafenAnalytics`, when the request body is built, `event.type2?.name` is written under the JSON key `public_type`. So the field already means "public type" everywhere it is used. Only the identifier fails to say so.

The cause is plain naming. `type2` reads as a second version of `type`, or a leftover, next to `type: EventType`. In `LivenessEvents`, nearly every screen and action event sets both `type = EventType.SCREEN` or `EventType.ACTION` and `type2 = IxsafenAnalyticsEventType.SCREEN`. The action events pair `ACTION` with a public `SCREEN`, and that looks like a mistake unless you know the second field is the public classification tied to `trackingName`. I want the name to carry that meaning. The serializer already uses the key `public_type`, so `publicType` is the obvious choice. It lines up with the wire format and with the wording of the doc comment.

I could add a `publicType` property that forwards to `type2`, or keep `type2` and only improve the KDoc. The comment is already there and has not stopped the confusion. A forwarding property would leave two names for one thing in a data class, and that clutters `copy` and `componentN`. A straight rename of the constructor parameter is cleaner. Every call site in `LivenessEvents` already passes the argument by name, so each one becomes `publicType = IxsafenAnalyticsEventType.SCREEN` with nothing else touched. The KDoc reference `[type2]` has to become `[publicType]`, or the link breaks.

Beyond this file, the serializer in `IxsafenAnalytics` must read `event.publicType?.name`. The JSON key stays `public_type`, so the backend sees an identical payload. Other event objects for documents, flows and so on probably also build `Event` with `type2 =` and need the same edit. The compiler will flag any I miss, because the parameter name is gone. Tests or fixtures that build `Event` with the old argument name, or destructure it by position, also still need a look.

Edge cases are few. The field stays nullable with a default of `null`. Events that never set it keep sending `public_type` as null, just as today. Positional order in the data class does not change, so `component4()` still returns the same value. Because `Event` is a public class, outside code that used `type2` by name will break when it compiles. That is probably acceptable here, but it is worth noting in the release notes if the SDK publishes this type.

A test should pin the wire format rather than the Kotlin name. It should build an `Event` with `publicType = IxsafenAnalyticsEventType.SCREEN` and a `trackingName`, and check that the body built by `IxsafenAnalytics` has `public_type` equal to `"SCREEN"` and `tracking_name` set. A second case should leave `publicType` unset and check that `public_type` comes out null. Together they show the rename changed nothing the backend can observe.